Several Robolectric test classes each carry their own copy of the same setup: granting location permissions, enabling the GPS provider and simulating a fixed location. The copies have already drifted apart slightly. The SDK modules test should use one shared way of putting the device at a location, so that every screen test sets location the same way. It should keep granting the notification permission it needs for itself.

In openHome, the SDK modules test logs in and then does everything itself. It gets the Application and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS in one call. It enables GPS_PROVIDER on the shadow LocationManager and simulates a GPS fix at 28.61, 77.2 with the current time. The payout and recharge tests repeat the same block, and the recharge one already uses a different longitude. The StandInTest base class is gaining a protected static locate() that grants the two location permissions and simulates exactly this fix. So this test should call locate() right after logging in. I don't fold POST_NOTIFICATIONS into the helper, because the other callers only ask for location. I grant it separately here through shadowOf(RuntimeEnvironment.getApplication()).

Once that is done, the Application, Context, Location and LocationManager imports are unused and go. Manifest and RuntimeEnvironment are still needed. Order matters only in that both grants must happen before the devices' apps are installed and the home screen starts a transaction, and they do. The existing SDK module tests should still pass unchanged. They pin down that location reaches the transaction screens and that notifications can still be posted.